The friend-apply accept handler reads the clicked record through the adapter's opaquely named accessor `t()`. Related handlers and fragments call other unclear adapter methods. This code should use the adapter's readable data accessor, so the handlers are easier to follow and stay consistent across files.

When the accept button is clicked, `ApplyItemClickListener` fetches the `FriendApplyBean.DataBean.RecordsBean` at `position` from `adapter.t()`. It does this twice, once for `getId()` and once for `getApplyRemark()`, then passes both values to `acceptfriendapply` along with an `AcceptApplyCallback`. The name `t()` says nothing. The adapter also has `getData()`, which reads clearly, and the other handlers, callbacks and tasks that look up the same records are moving to it. If this listener kept `t()`, it would be the odd one out.

I'm only switching the accessor. I am not caching the record in a local, because the existing comment says the record is looked up by position now and again in later callbacks. Keeping the same per-call lookups keeps that behaviour unchanged. I still need to check that `getData()` returns the same list `t()` did. A test should confirm that accepting sends the id and remark of the record at the clicked position.